The call surface controller no longer builds against the rest of the app. It still reads layouts, ids, strings and drawables through the old resource holder class, imports the device helper from a package it has left, and calls methods on the SIP connection manager, notification manager and UC configuration that have been renamed. The controller should compile against the app's own generated resource class and the current collaborator APIs, with unchanged behaviour: the incoming-call dialog, notification cancelling, VoIP mode switching and Bluetooth answer/decline should all work as they do today.

Today CallSurfaceController reaches every resource through AppResources: the incoming_call layout through Layout2, view ids through Id, labels through Strings, and the accept-button icons through Drawable2. The sibling call screens (CallFragment, XsiCallFragment, VideoCallFragment) are moving to com.ikusicloud.SmartParrot.R in the same pass. That leaves this controller as a holdout that will not compile. I want the same import swap here, with each nested holder mapped to its R counterpart: Id to R.id, Layout2 to R.layout, Strings to R.string, Drawable2 to R.drawable. I keep every resource name as it is, because the layout and view names are what the dialog code depends on.

The resource references are spread over several places. There are the orientation change handler and inflateCallView, which both look up incomingcall_call_layout. There is the dialog setup that fills in the avatar, name, number, caption and the audio, video and reject buttons. Finally there are the two Bluetooth handlers, which find audio_call_answer_layout and call_reject_layout in waitingDialog and click them. The Bluetooth path matters most, because it only works if it resolves the same ids that the listeners were attached to. Mapping one-to-one keeps that true.

DeviceUtils has moved from common.device to common.util, so I change only the import. canMakeCellularCalls is still the call I use. Several collaborator methods have new names. cancelCallNotification is now cancelCallingNotification on the app notification manager, and it is used in three branches where the call id does not resolve. On the SIP connection manager, onUiResumed becomes initXsi in resume(), onVoipModeEnabled becomes resumeSip, and onVoipModeDisabled becomes disconnectSingleSip. On the UC configuration, isNativeCallControlEnabled becomes isCallThroughShown.

The renames that could quietly change behaviour are the ones I need to check, not just compile. I want to confirm that initXsi covers what the resume hook did before. It probably has to be safe to call on every resume of the activity. disconnectSingleSip needs to match what disabling VoIP mode meant, and not drop some other connection. isCallThroughShown feeds the choice between outgoing option 0 and option 1. If it means something narrower than native call control, users could land on the wrong default, so I want to read its definition. I would rather use these existing methods than add thin wrappers under the old names. Wrappers would keep two vocabularies alive, while the other call files are already moving to the new ones.

Edge cases stay as they are. The orientation handler still returns early when the dialog is null or not showing. inflateCallView still switches to a horizontal layout only on non-tablets in landscape. Video calls still get the incoming_video_call caption and the accept-audio label, and voice calls get incoming_call and accept. The Bluetooth handlers still do nothing when no dialog is showing. Other callers of the renamed manager methods, and any remaining users of AppResources elsewhere, probably need the same treatment. A project-wide search should tell me before the holder class can go.

For tests, I want to pin these down. Inflating the call view in landscape on a phone gives a horizontal incomingcall_call_layout. The dialog shows the right caption and button labels for video and for voice. Bluetooth answer clicks the audio answer view and Bluetooth decline clicks the reject view. Enabling VoIP mode sets outgoing option 3 and resumes SIP. Disabling it picks option 0 only when cellular calls, call-through and the configuration flag all allow it, and otherwise picks option 1.